The logging code in the purchases layer is hard to follow because its main pieces have opaque one- or two-letter names. The SDK log handler is `H`, the log-intent enum is `E_2`, and the table that maps each intent to a log level is `b6.G`. Anyone reading `LambdaDispatcher`, the offline entitlements code or the config helper has to open each of these to learn what it is. I want these three types to have descriptive names, used consistently everywhere they are referenced. Logging behaviour must stay exactly the same: same levels, same tags, same level checks.

Today `LambdaDispatcher` logs through `H.a`, the replaceable handler instance, and through the static `H.g` for purchase errors. Its private `logWithIntent` takes an `app.tasks2.E_2` and looks up `b6.G.$SwitchMap$b6$E_2[intent.ordinal]`. Indices 1, 5, 8 and 9 log at debug, but only when `b6.n_2.a <= LogLevel.DEBUG`. Indices 2, 6, 12 and 14 always call `e`. Indices 3, 10, 11 and 13 log at warn, and 4 and 7 at info, each behind the same kind of check, and each with the "[Purchases] - " tag prefix. Any other index logs nothing. The GOOGLE_ERROR branches, the fulfillment callback, the user-id debug line and the offline CustomerInfo error all go through these names. The code works, but none of the names say what they are.

The fix I want is a straight rename of the three types. `H` becomes a class whose name says it is the SDK log handler. `E_2` becomes the log-intent enum. `b6.G` becomes a small final class holding the intent-to-level table. Nothing else about them changes: `i` stays debug, `c` warn, `j` info and `e` error, and the companion keeps `a` as a replaceable `@JvmField var` and `g` as `@JvmStatic`. I am deliberately not renaming the table field `$SwitchMap$b6$E_2`. `LogCategorySwitch`, `LogCategoryOrder` and `RemoteConfigHelper` also read it, so keeping the field name limits this to type names. I can rename the field separately later.

The code offers a cheaper option. Typealiases already exist: `purchases.LogIntent`, `logging.LogCategory`, `app.tasks2.LogCategory` and `app.purchases.logging.LogCategory` all point at `E_2`. I could just use one of those in `LambdaDispatcher`. But that leaves the underlying enum opaque and leaves `H` and `b6.G` with no readable alias at all. It also adds one more indirection for readers to chase. Renaming the real types, and repointing the aliases so they keep compiling, is clearer. Once the enum itself has a good name, the `purchases.LogIntent` alias becomes a same-named pointer. That is harmless, but probably worth pruning later.

The main edge case is the table, because it is indexed by ordinal. The new level class has to build its array from the renamed enum's `values()` and `ordinal()`. It must keep the same assignments: USER to 1, GOOGLE_ERROR to 2, DEBUG to 5 and AMAZON_ERROR to 6. Unmapped entries stay 0, which still falls through every `when` branch and logs nothing. The enum's constant order can change without shifting any lookup, because the table is built from the same ordinals. The `$` in the field name also still has to be backtick-quoted from Kotlin.

Other references need the same update. `LambdaDispatcher` needs its import and every `H.` and `E_2` use changed, including the comment that points at `H.g`. The `t0_2` message builder takes the enum as a constructor type. `j6.f` calls `H.g`. `OfflineEntitlementsManager` uses `app.tasks2.H.a` by full name. The four typealiases and the two table mirrors need updating, and `RemoteConfigHelper` imports `b6.G`. `OfflineEntitlementsManager` also casts to `b6` types that are getting readable names (`b6.AppConfig`, `b6.BillingAccess`), so those references move too. I still need to check any test code that assigns a substitute to `H.a`.

A test should pin down that behaviour is unchanged. I would swap a recording handler into the companion's `a`, then check three things. A GOOGLE_ERROR intent reaches `e` even when the configured level is above DEBUG. A DEBUG intent reaches `i` only when `b6.n_2.a` is DEBUG or lower, with the "[Purchases] - " tag. The fulfillment branch calls the static `g` when an error is present and does not report fulfillment. A direct check of the table values for the four mapped intents would also catch any changed assignment.